The ad config fetch expects a ready, non-null ad API client, but `getAdApi` is declared nullable. A thread that skips the lazy-init lock while another thread is still building the client can get null back. Callers should always get a built client and should not need to handle null.

Asset refresh and file download also no longer line up with the header-map and model-load callback types the rest of the app now uses. They must work with those types again, without changing when the callback fires.

Today `getAdApi` lazily builds `retrofit` and `adApi` with a double-checked pattern around `adApiLock`. After that block it returns `adApi` unguarded, and the return type is nullable. The config manager stores the result in a non-null `AmberAdApi` and now calls the top-level function directly. A thread that sees `retrofit` already set while another thread is still inside the lock could read `adApi` as null. Both fields are set under the lock, so that thread only needs to wait for the lock to be released.

I don't want to take the lock on every call. So I'll keep the fast path: return `adApi` when it is set. When it is null, read it again inside `synchronized(adApiLock)` and wrap that read in `checkNotNull`, which lets the function return a non-null `AmberAdApi`. If the build itself failed and left `adApi` null, `checkNotNull` now throws instead of handing null to a caller. That trade needs a look against how the build block handles errors.

In the download path, `HeaderMap` now comes from `app.tensor`, and I'll pass it a copy of `slaves` as an `ArrayList<Any?>`. `downloadFile` will take a `ModelLoadCallback` and call `onFileReady` for the immediate case. That case is a null url or a target that already exists, and the file may not exist when the url is null. Otherwise the callback still goes to `DownloadTask`, which probably has to accept that callback type; I still need to check that.

Tests should pin down three things. First, concurrent first calls to `getAdApi` all get the same non-null instance. Second, `downloadFile` calls `onFileReady` with the target straight away when the url is null or the file exists. Third, otherwise it starts a download.